MiniStatInquiry still writes its debug output through the old LogUtil.log helper. Other classes, such as InquiryTask, are moving to the SDK's shared logger with its common tag and levels. This class should log the same way, so that order-status polling output appears alongside the rest of the SDK's log.

MiniStatInquiry writes two trace lines with LogUtil.log. The first runs in the constructor and records the inquiry's toString once the status URL is built. The second runs in call() and records each response and its text. SdkLog now exists, with the fixed tag "m4399.operate" and debug, info, warn and error levels, and InquiryTask has already moved its matching constructor line to SdkLog.debug. Both lines here are routine tracing, so debug is the right level. SdkLog.text formats its arguments with String.format, and the patterns here use only %s, so the messages stay the same.

The change is the import swap plus the two call sites, with no change to polling behaviour. I still need to check for any other LogUtil use in this class and elsewhere in the project before LogUtil can go. A test should confirm that a poll with code 0 still parses the status and still writes the trace line at debug level.